The listener callbacks in SportDataProvider (error, history, day, week, month and year) are posted with the task runner's generic post call. That call says nothing about which thread the listener runs on. These listeners probably drive UI, so they should be delivered on the main thread, and the code should say so plainly. The same problem exists across the other data providers and repositories. All of them should agree so that callers can rely on main-thread delivery.

Today every notify method in SportDataProvider wraps the listener call in a Runnable and hands it to getTaskRunner().post. The Runnable reads listener when it runs, not when it is posted. If the listener was cleared in the meantime, the event is dropped, as the comment on notifyError says. What post guarantees about threads is unclear from this file. The listeners are probably UI-facing, so delivery should be explicitly on the main thread rather than wherever post happens to run.

The runner offers postToMain, and other views are moving their background work to postToBackground. So I'll switch each notify method to postToMain and leave the Runnable bodies untouched. The null check on listener stays inside run(), so the drop-if-cleared behaviour is kept. I won't call the listener directly from the HTTP callback, because that would skip both the thread hop and the late read of listener. SleepDataProvider has the same six methods and gets the identical change, for symmetry. The other repositories need the same change too: ProfileDataProvider, GoalDataProvider, NotificationRepository, PhoneRepository (including its class doc) and ScaleCache's executor.

A test should check that each of the six callbacks runs on the main thread when triggered from a background thread. It should also check that clearing the listener after posting but before the task runs still drops the event. Finally, it should check that a listener set after the post but before the run still receives it.